The dashboard activity looks up the included toolbar binding under the name `contentBinding`. The main activity's binding base only exposes it as `toolBarBinding`, so that lookup fails. The activity needs to reach the toolbar under the name it uses, without breaking any code that still uses the current name.

`MainActivityBindingBase` takes the included toolbar as a `DashboardBaseBinding` in its constructor and stores it in the public final field `toolBarBinding`, next to `container`, `viewPager` and `bottomNavigation`. The dashboard activity reads the toolbar through a field named `contentBinding`, which this class does not have. That mismatch is the whole problem.

I could rename `toolBarBinding`, but other callers probably still use that name, so I'll add a second public final `contentBinding` of the same type. The constructor will assign it the same `toolBarBinding` argument, so both names point at one object and there is no second inflation. A short comment will say why the alias exists. The constructor signature and the generated subclass stay as they are. I still need to check that the activity's other uses of `contentBinding` match `DashboardBaseBinding`. A test should confirm that `contentBinding` and `toolBarBinding` are the same instance after construction, and that the activity can reach the toolbar's views through `contentBinding`.